The shared helper class that every adapter, activity and dialog calls for click handling, avatar and image loading, dp conversion and list building is named CoroutineUtils. Nothing it does relates to coroutines, so the name misleads readers about what it provides. Rename it so the name describes view helpers. Every caller should behave exactly as it does now.

Right now CallRecordAdapter imports util.CoroutineUtils. It calls loadRoundAvatar with a dp(26) size for the avatar, and it attaches tap handlers to the row root and the call button through onClick. The status view's visibility is still driven by CallManager.busy at bind time. None of these calls touch coroutines, and the class name makes people look for launch or suspend helpers that aren't there. The helper's methods are already fine. Only the class name is wrong, so I rename it to ViewHelpers and keep every method name and signature. That lets each call site switch its import and qualifier and nothing else. I don't want to split the helpers into separate classes or turn them into extension functions here. That would mean rewriting many call sites for no behavioural gain.

The rename isn't contained to this adapter. The helper apparently lives under util in some modules, ui in others, and utils in the Kotlin dialog. So each import has to keep its own package and change only the class name. The callers include BlockAdapter, CallEvaluationLabelAdapter, ChooseCountryAdapter, WebViewActivity, StrangeMessageActivity, LoginActivity (which uses loadImage and listOf) and BlockConfirmDialog (which uses loadImageUrl). Other files probably reference it too, so I'll search the project for any remaining CoroutineUtils uses. Because behaviour is unchanged, the real check is that everything compiles. A quick test of tap handling and avatar sizing is useful only as a smoke check.